A few comment lines in GameWorld run past the project's line-length limit. One is the note on enemy stance 4, another is the note in returnToMap about how the ridden mount is stored. They should be rewrapped to fit the limit with their wording unchanged. That keeps the source consistent and easy to read.

Two comments in GameWorld are wrapped too late. The one on stance 4 explains that on entry, when stanceTimer is 10, the enemy picks a random mode from 0 to 4, keeps it for 10 frames and goes back to stance 0 after 2 more. The one in returnToMap explains that a ridden mount is stored as type * (variant + 1), that no mount is stored as -1, and that this must run before actors is cleared. In each, the first line carries one or two words too many. I only move the break point, pushing "10" and "before" onto the next line. The text stays word for word, because the facts in it matter: the timer value, the mode range and the ordering against clearing actors.

No code changes, so behaviour is untouched and there is no runtime effect to test. A style or line-length check is the only thing that should notice. The same comment reflow is also being done to the optionsOpenedFrom note in the canvas class.